The quiz module's fragments are hard to read. Local variables carry names like `inflate` and `add` that don't say what they hold. Calls carry redundant casts and `ClassName.this` qualifiers. Response codes, request codes and list types appear as bare numbers. We want these fragments tidied so they read clearly and consistently, with no change in behaviour, so that later work on them is less error-prone.

In RankFragment's onCreateView the inflated root is held in a variable called `inflate`, and that name reads like the method call rather than the view it holds. The loop that copies `rankList` into `mList` names each element `add`, which is just as confusing. The `getLongExtra` default is written as `(long) -1`, but the int literal already widens to long, so the cast is noise. I rename these to `view` and `item` and drop the cast. The inflate, the `findViewById` call, the copy loop, the adapter construction with `quizStartTime`, and the returned root all stay the same. The default of -1 that the adapter relies on is unchanged, so the comment above it still holds.

The same cleanup runs across the sibling fragments. UpcomingQuizFragment gets the `inflate`→`view` rename and loses its `UpcomingQuizFragment.this` qualifier. The literal request and result codes in its onActivityResult, and PastQuizFragment's `case 0`/`case 13`, are replaced by shared constants. The adapter's list-type literal `1` becomes a named constant on QuizListAdapter. These constants have to keep their current numeric values, or the switches and result checks change behaviour. That deserves a check where the constants are defined, probably ResponseCodeConstants and QuizListAdapter. No new test is strictly needed for this file, since it only renames locals and drops a redundant cast. A smoke test that the rank list still shows every item plus the banner would confirm nothing shifted.